When a picked image cannot be loaded, the error handling differs by Android version. Each version branch has its own copy of the error dialog, and on Android P and newer, reading the image URI happens outside any error handling. Any failure while loading the picked image, on any Android version, should show the same error dialog and not crash.

After setting image mode and storing the URI, the code splits on `Build.VERSION_CODES.P`. Below P, it calls `MediaStore.Images.Media.getBitmap` inside its own try/catch. From P up, it calls `imageUri.d()?.also { ... }`, and the try/catch sits inside that lambda around `ImageDecoder.decodeBitmap`. So on the newer path, the `imageUri.d()` read is not covered, while on the older path it is. The two catch blocks are the same `Dialogs.showError` call with `R.string.ui_error` and `e.localizedMessage`. That is duplicated logic that can drift apart.

I'll put a single try around the whole version check with one catch that shows the error. Both paths then behave the same, and there is one handler to maintain. The null case stays as it is: if `imageUri.d()` returns null on P+, `also` is skipped and no dialog appears. `MainViewModel.applySelection` stays after the try block, so it still runs whether decoding succeeds or fails. A test should make decoding throw on both a pre-P and a P+ configuration, then check that the error dialog appears and that `applySelection` is still called.